On the final ending detail screen, the "show arrival rate number" setting hides the wrong thing: it toggles the rarity description text while the percentage is always shown. When the setting is off, the percentage should be hidden and the rarity description should always appear.

In DetailFinalEndingView, rarityPercentTextView is always set to VISIBLE, and rarityDesTextView depends on ending.showArrivalRateNumber. The flag's name says it controls the numeric arrival rate, so the two visibility conditions are simply swapped. The fix is to make the percent view depend on showArrivalRateNumber and to always show the description view. rarityImageView stays visible either way, and the text assignments for rateLevel and arrivalRate do not change.

The existing comment about a null arrivalRate assumes the percent view is always visible. With the change it is visible only when the flag is on, so the wording should say "even when" rather than "even though". The stale-text behaviour itself stays as it is. A test should bind endings with showArrivalRateNumber true and false and check that the percent view goes VISIBLE and GONE while the description view is VISIBLE in both cases. It should also check that binding twice with the flag flipped updates the visibility each time.